On the share page, product info is sometimes sent to the web page before the look detail has finished loading, so the page gets incomplete data. Export failures when sharing the collage bitmap are silently swallowed, which makes them impossible to diagnose. Product info should wait for the look detail, and export failures should be logged.

`handleSetProductInfo` subscribes to the collage loader and calls `sendProductInfo` as soon as that finishes. Nothing ties it to `lookDetailReady`, the completable that the detail-loading path completes or errors. So the product info can go out before the look detail exists. I chain `lookDetailReady` after the collage loader with `andThen`, so `sendProductInfo` runs only once both are done. Because `lookDetailReady` is shared with other subscribers, it probably has to be a subject that caches its terminal state, which `hasComplete()` suggests. That lets late subscribers still see completion.

The catch block in the detail path calls `lookDetailReady.onError(e)` and then rethrows. If the subject has already completed, a second terminal event is not allowed, so I guard that call with `!lookDetailReady.hasComplete()`. The rethrow stays as it is, so the renderer stream still fails. Separately, the share export pipeline uses `Functions.emptyConsumer()` for errors, so I route those to `logExportFailure`, which I still need to check exists in this inner class. Tests should cover three things. Product info must not be sent until `lookDetailReady` completes. An error after completion must not raise a second terminal event. Export errors must reach the logger.